The deep-link parser no longer matches the APIs it calls. The view's entry point for non-convergent users and the validity check on stored preference values have been renamed, so the parser is out of step and probably will not compile. It needs to use the current names and keep behaving the same.

In launch, when the user is not convergent, the parser calls parseDeepLinkView.start() and logs at debug. isConvergentUser checks sPrefModel.getRaw("sn_user_accessToken").getIsValid() and then requires repository.getAccountType() == 1. Both calls use old names. The view method is now startApplication, and the validity check on the raw preference value is now isValid(), probably an idiomatic Kotlin boolean accessor. I just follow those renames. I don't add compatibility shims to the view interface or the preference wrapper, since that would leave two names for one operation.

The logic stays exactly the same. The convergent branch still calls initialize() and logs at info. The convergence test still needs both a valid token and account type 1. I still need to look at the other implementers and fakes of the view interface, and at any other callers of the old names, because they have to be renamed too. A test should pin that a non-convergent user triggers startApplication, and that an invalid token or an account type other than 1 leads to that path.